The test Device's restart() is meant to act like a new process. Today it rebuilds the Application's services from disk right after the activity is destroyed, while the app's own background file writes may still be running. So restart tests can read stale or half-written state and fail intermittently. Restart should let those writes finish first.

Right now restart() pauses, stops and destroys the controller, calls settle(), and then goes straight to app().onCreate() and start(). settle() only drives the Robolectric side. Work the app launches in appScope runs on coroutine dispatchers outside the main looper, so a save started during onPause or onStop can still be in flight when onCreate reads from disk. Then the "new process" sees old data, or a race, which is not what a real restart would see.

I want to wait on the app's own jobs specifically. So I take the Job from appScope's coroutine context and poll, looping while any of its children is active, via SequencesKt.any over getChildren(). Each pass parks for 20 ms with LockSupport.parkNanos and idles the main looper, in case a child is waiting to resume on main. I cap the loop at 250 passes so a job that never finishes can't hang the suite. Joining the job with runBlocking might deadlock if a child needs the main looper, and cancelling would throw away the very write I'm waiting for. A test should pin down that state saved just before restart() is present after it.